The "up to 10 images" warning in the image selection handler looks up its text by a raw numeric resource ID. That is fragile and unreadable. If resources are regenerated, the number can point at the wrong string or fail outright. The message should be referenced by its named string resource, like the rest of the project.

In SelectionActionHandler, the branch that confirms a selection checks whether `fragment.viewModel.selectedImages.value?.size!!` is greater than 10. If it is, the handler shows a message through `com.bumptech.glide.d_2.Q` using `fragment.getString(2131952290)`. Otherwise it calls `finishWithImages()` on the ImageShowActivity. The hard-coded integer only works as long as the generated resource table keeps that exact value, and nobody reading the code can tell which text appears. I will replace it with `R.string.you_can_select_up_to_10_images` and import the app's `R` class. The name I touch must exist in the resources, so if that entry is missing the build should fail.

I am leaving the `!!` on the selection size alone, and the limit logic too. This is a reference cleanup only. Related handlers are getting the same treatment for strings, layouts and ids. A test should check that selecting more than 10 images shows the resolved "up to 10" text and does not finish the activity.